FetchMoveOutsService hands its POST to the Volley queue and returns straight away. The job system then treats the work as finished and may stop the service or let the device sleep before the server replies. When that happens, move-outs are not refreshed and listeners never get the broadcast. The job should stay open until the reply or error is handled, but for a bounded time so it can never hang. The other sync services need the same behaviour.

Right now onHandleWork builds a GenericRequest to getActiveMoveOuts, adds it to VolleySingleton's queue and falls off the end. The success listener stores the move-outs through MoveOut.insertOrUpdateMoveOut and broadcasts. The error listener sets shouldLogOut on an AuthFailureError and also broadcasts. Both run after the job has already reported completion, so nothing keeps the process alive for them. Volley probably delivers callbacks on the main thread, while onHandleWork runs on the JobIntentService worker thread. That means I can block the worker without deadlocking delivery. GenericRequest takes listener callbacks, so the smallest fit is a CountDownLatch(1) that both listeners count down after their broadcast, plus a bounded await after addToRequestQueue. I'm not reshaping the request around a future.

The bound matters because a cancelled request calls neither listener, so I wait at most 30 seconds and ignore await's return value. If the success path throws, for example when baseResponse.data is null, the countdown never runs and the wait ends at the timeout. The empty-post branch still broadcasts immediately and needs no wait. MoveInService, MoveOutService and ClubHouseSyncService get the same treatment, while FetchClubHouseDataService gets the same bounded wait but parses the reply and broadcasts after the wait instead of in its listeners. A test should check three things: onHandleWork does not return before a listener fires, it returns by the timeout when no listener fires, and exactly one broadcast goes out on success and on error.